The app no longer builds once it targets Android API 34. Code throughout calls a static MyApplication.getDeviceId() to read the device's ANDROID_ID, but Context now defines its own instance method getDeviceId(), and the application class's static method of that name clashes with it. Every place that reads the device id, including the splash screen's id checks and its analytics messages, needs to keep working with the same value under a name that no longer conflicts.

The splash screen reads the device id in four places. It compares it against the "id" field of the verify JSON. It scans the downloaded array from posLastChecked onward to set isBlackList. It builds the "BL_" analytics message from the id and getDeviceName(). And it builds the "RO_" message when AdManager reports a restricted state. All four call MyApplication.getDeviceId(). Since API 34, Context has an instance getDeviceId(), and a static method with the same signature in a Context subclass cannot compile. The application class cannot keep that name, so every caller has to move to the new static accessor, getAndroidId().

I rename rather than wrap because any static named getDeviceId still collides, and an instance method would force callers to go through getAppContext(). getAndroidId() returns an empty string instead of null, so the equals calls in this file cannot throw. That value is probably the same ANDROID_ID the old method returned. If so, the id comparisons and the "BL_"/"RO_" message text should not change. Other callers also have to move, such as the test-device lookup in SecretUtils and the user-id setters in MainActivity and AnalyticsLogger. A search for any remaining getDeviceId or getUserId references is still needed. A test should confirm that the project compiles against API 34. It should also confirm that the logged messages still start with "BL_" or "RO_", followed by the id, an underscore and the device name.